The API-level checks in our Unity keyboard and navigation-bar helper compare Build.VERSION.SDK_INT against the bare number 30. Readers have to remember which Android release that is, and lint cannot connect the checks to the API 30 calls they guard. Please express these version gates in terms of the named Android release, so the intent is readable. Behavior must not change.

In CoreUnityUtils, four places branch on Build.VERSION.SDK_INT against the literal 30. GetKeyboardHeight takes the legacy path below it. GetNavigationBarHeight and getImeBottom use WindowInsets.getInsets with WindowInsets.Type.navigationBars() or ime() at or above it. getImeBottomLegacy returns 0 at or above it. The logic is correct, but the magic number hides that these are Android R checks, and that the WindowInsets.Type APIs they protect arrived in R. I'll swap every literal for Build.VERSION_CODES.R, which has the value 30, so each comparison keeps its exact bound: strictly less-than in GetKeyboardHeight, greater-or-equal in the other three.

I considered adding a private helper such as isAtLeastR(). I'm not doing that. Lint recognizes inline SDK_INT comparisons against VERSION_CODES constants directly, while a wrapper may not be treated as a version guard without extra annotation. Since the value doesn't change, the compiled behavior should be identical. I should still grep the rest of the file and nearby code for other bare SDK numbers so the file ends up consistent. No new test logic is needed. Any existing checks around keyboard height on devices below and at or above API 30 should still pass unchanged, especially at the boundary of API 30 itself.